OnboardingTest and AppStartTest each have their own copy of the reflection code that clears the cached AppPreferences instance so that every test starts as a fresh install. The reset should exist in one place, so that both suites stay in step if the settings store changes how it caches itself.

Right now OnboardingTest's @Before method, newInstall, looks up the private static "instance" field on AppPreferences by reflection, makes it accessible, and sets it to null. AppStartTest's @Before does exactly the same, under a comment saying the settings store outlives one test's app. If the field is ever renamed or the caching changes, both copies have to be found and fixed, and one could easily be missed, which would leave a suite running against stale settings.

I'll move the body of AppStartTest's setup into a public static method, forgetSettings. AppStartTest's own @Before will call it, and OnboardingTest's newInstall will call AppStartTest.forgetSettings() too. That lets me drop the java.lang.reflect.Field import from OnboardingTest. A separate helper class for a single method seems like more than this needs. The behaviour stays the same, so the existing onboarding and app-start tests are the check: each one should still start as a new install whichever test ran before it.